The Japan home tab keeps running work after it should stop, and it crashes on short server responses. Every refresh of the shared-orders ("晒单") grid starts another endless 3-second page-flip loop. These loops pile up, keep going after the view is gone, and crash when the list has fewer than 12 items. The banner parser also crashes when fewer than two banners come back, and the background request thread never ends. The grid should flip between two pages of up to six items, with only one flip loop at a time. Everything should stop cleanly when the view is destroyed, and short responses should not crash.

Right now a successful shared-orders response builds a new anonymous `handler1`, which re-posts itself every 3000 ms forever. Nothing keeps a reference to it, so nothing can cancel it. A second refresh adds a second chain beside the first, and both toggle the shared `time` field. The pages then flip out of rhythm, and the tick count keeps growing. The chains also outlive the view. They keep calling `setList` and `notifyDataSetChanged` on the adapter after the fragment's view is gone.

The simplest fix is to keep the current handler in a field, `sunHandler`. Before a new chain starts, I clear all pending messages on the old one with `removeCallbacksAndMessages(null)`. Then I store the new one. I could have reused one handler and just re-sent the message instead. But the chain is built inside the response callback, so swapping the reference keeps the change small. I also need an `onDestroyView` override that clears the handler. The same override unregisters from EventBus. I still need to check where registration happens, because a double unregister, or an unregister without a matching register, would be a problem.

The tick reads `subList(0, 6)` and `subList(6, 12)`. Both throw when the list is shorter. I am raising the request `pagesize` from "4" to "12" so the server can send enough for two pages of six. I should not assume it always will, though. So both bounds get clamped with `Math.min(..., size)`. With 6 or fewer items, the second page becomes an empty sublist and the grid blanks every other tick. That is odd but does not crash, and a later tweak could skip the flip in that case. One thing still needs a look: `setList` receives a `subList` view of the list. Since `mysunListModel` is replaced as a whole on each response and never changed in place, that should be fine.

The banner parsing logs `advertiseModels.get(1)`, which throws IndexOutOfBoundsException when there are fewer than two banners. The surrounding catch only handles JSONException, so the exception escapes. That line only logs, so guarding it with a size check is enough.

`sendRequestWithHttpURLConnection` runs `initData` on a thread that calls `Looper.prepare()` and then `Looper.loop()`. The thread stays parked on its queue forever. I plan to call `Looper.myLooper().quit()` at the end of the runnable. Because that runnable is posted to the thread's own Looper, `loop()` returns once it finishes and the thread exits. I should confirm that the handlers inside `initData` don't have delayed work queued on that looper. `quit()` discards pending messages, so anything they post would be lost.

For tests, I want to pin down the following. Two successive responses should leave only one active flip chain. After `onDestroyView`, no further ticks should reach the adapter. Responses with 0, 5, 6, 8 and 12 items should flip pages without exceptions. A banner response with a single entry should still reach `initBanner`. Finally, the background request thread should terminate after `initData` completes.